When a login flow needs to open a URL in a web page, LoginHelper still launches the old web screen under the webview package. It should instead open the app's current web view screen in the activities package, so login-related links load in the maintained page.

Right now LoginHelper's URL-opening method returns early when jumpFlag is already set. Otherwise it sets jumpFlag, builds an Intent targeting WebActivity from com.jd.jt2.app.vu.webview, puts the address under the "url" extra and starts it. The need is simply to point that Intent at WebViewActivity in com.jd.jt2.app.activities. I swap the import and the class in the Intent constructor and leave the rest alone: the jumpFlag guard and the "url" extra key stay as they are. FindPWDWebActivity keeps its existing import, since password recovery is a separate screen.

The thing I still need to check is that WebViewActivity reads its address from an extra named "url". If it expects a different key, the page opens blank. I should also confirm it is declared in the manifest. A test should check that calling this helper starts WebViewActivity with the given string under "url", and that a second call while jumpFlag is set does nothing.